The live-shows test in VideoJobsTest is unreliable when it switches to the make-up category. It taps the category label as plain text, then waits for the product name to be shown anywhere on screen. Both steps can match the wrong view. The test should switch tabs and wait for the product's list row in a dependable way, then check that row's list.

Right now the test calls Screens.tapText on the root with s(R.string.category_5). It waits until Ui.shows finds "雅诗兰黛DW持妆粉底液" and then climbs from Screens.findText to the R.id.page_tab_listview ancestor. A text tap on the root can probably hit some other view carrying the same label, or a tab that isn't laid out for tapping yet. Ui.shows can also succeed on a text match that is not a row in a tab list, so the ancestor lookup then lands on the wrong list or on none. I'll use the tab(live, ...) helper instead. I expect it handles tab switching properly, but I still need to check what it does.

For the wait and the anchor I'll use Ui.row, so that both rely on the same row lookup the assertions use. Then the list being checked really is the make-up page. The assertions stay as they are: 东京银座店 and 迪奥烈艳蓝金唇膏 appear, and the skincare item does not. CommunityJobsTest is being changed the other way alongside this: it moves from Ui.row and Ui.rowsShow to scrollTo and Ui.shows.